The seller home screen's code is hard to follow because many local names say the wrong thing. The state passed on as the load error is called a query, the flag that opens the UPI edit dialog is called an error flag, and the sales figures are called "released" totals or have names like settlements by finance year. The list content classes it feeds carry names just as misleading. Every name should describe what the value actually holds, so maintainers can safely read and change the earnings and quantity figures. Nothing the seller sees should change.

The seller home composable remembers several state holders and works out three figures from the listings. It passes them all by position into SellerSubmitContinuation and PullToRefreshContent. Most of the local names do not match what the values do. The remembered holder that starts at null goes into the load-error slot, yet it is called queryState. The Boolean holder that decides whether the UPI edit dialog shows is called hasErrorState, and it is also what StateUpdater and FlagSetter get for updating and dismissing that dialog. The holder made from p7.t_2.d sits in the rates position but is called filtersState.

The figures are worse. The sum of every order's total amount, taken whatever the order status, is called totalReleased, and the list feeding it is completedReleasePriceListingsTotalCurrency. The picked-up litres come from a list named sellerSubmitContinuation and end up in totalReleased2. The barrel path uses settlementsByFinanceYear and totalReleased22. Someone reading this would expect release or settlement logic that does not exist. That makes it easy to pass the wrong value on, since litres and barrels are both BigDecimals that sit next to each other in the argument list.

I'm fixing this by renaming only, with no restructuring. The locals become ratesState, loadErrorState, showUpiDialogState, orderTotalAmounts and totalEarned. The litre path gets completedLitreListings, pickedUpLitres and litresSold, and the barrel path gets completedBarrelListings, pickedUpBarrels and barrelsSold. I'll also update the comments that name the dialog flag. I considered pulling the three sums into a helper, since the filter-then-collect pattern repeats, but that is a behaviour-adjacent change. I'd rather keep this step purely about names so it can be checked by reading. I also keep the edit within the state holders and figures; the remembered-value locals and composer calls stay as they are.

The receiving classes need the same treatment, or the mismatch just moves. PullToRefreshContent's fields and constructor parameters currently have names like $trimmed, $token, $onFilter and $modifier. SellerListContent uses $isUpiMode, $sellerMin and $options. OrdersRefreshContent calls a show-past toggle isRefreshing and uses selectedItems and otherItems. All of these should be renamed to activeListings, kycVerified, totalEarned, litresSold, barrelsSold, onOrders, onOpenListing and so on. The class comment also notes that values follow constructor parameter order, not field order. So the real risk is ordering: each positional argument here has to land in the parameter whose new name matches it. The pair that worries me most is the two Boolean or MutableState holders, load error and UPI dialog. The other is the three BigDecimals, which must stay earned, then litres, then barrels.

The semantics I must not disturb are exact. The earned total includes any listing whose order has a non-null total amount. The litre total counts only completed listings whose unit is exactly "LITRES", and the barrel total only exactly "BARRELS". Any other unit counts in neither quantity total. A missing picked-up quantity adds nothing. kycVerified still depends only on an exact "VERIFIED" status, so a seller that hasn't loaded yet counts as unverified. The UPI dialog still shows only while its flag is true, and upiId is null when no seller is loaded.

A test should pin these down through what the screen renders. With mixed listings, it should check that earnings include orders of every status. It should check that litres and barrels come only from completed listings with the exact unit, and that an odd unit or a null picked-up quantity is skipped. It should confirm that the shown earned, litres and barrels values land in the right places. A second case should check that tapping to edit UPI opens the dialog, and that dismissing it closes the dialog without showing any error content.